On the live preview screen, two problems show up. Taking a snapshot can fail when the folder for captured pictures does not exist yet. The two preset buttons do nothing on the camera either: one is the preset call and the other is presumably the preset set. Snapshots should always be saved, and the preset controls should actually move the PTZ camera or store its position.

The capture handler builds a File from fileUtil.filepath, S.cameraName_pre and a date-stamped name ending in ".jpg". It then asks HCNetSDK's NET_DVR_CaptureJPEGPicture_NEW for the picture. Nothing makes sure the directory exists first, so on a fresh install writing the JPEG probably fails. The simplest fix is to call mkdirs on the file's parent right before capturing. That call does nothing harmful when the folder is already there, so every capture can run it.

The two preset handlers parse the typed index into dwPresetIndex and pass m_iPlayID to NET_DVR_PTZPreset_Other, once with command 39 and once with 8. That function expects a login handle, and the capture call in the same class already uses m_iLogID for that. The play handle is the wrong identifier, which is why the presets silently fail. I'll switch both calls to m_iLogID. The empty-input branches stay as they are. To test, capture on a device with no picture folder and check that the file appears. Then set a preset, move the camera and call it back, and the camera should return to the stored position.